In the auction lot detail screen, two names mislead readers. The data-loading method names its second parameter for a member ID, but callers pass the lot's type. The local holding the reserve price, lotsRetentivePrize, is named as if it were a recent sale price. Both names should match what the values really are. Behaviour must not change.

getData takes lotsId, then a second int currently called memberId, then a progress LinearLayout. Callers actually pass the lot type, so memberId misleads anyone who uses it to build the request URL or reads it later. In the detail parsing, the value read from "lotsRetentivePrize" is stored in linushoujia. That name suggests a recent sale price, yet the value drives the "保留价" (reserve price) label on txt_baoliujia. I'm renaming the parameter to lotsType and the local to baoliujia, which matches the text view it fills.

Both renames are local. Java parameter names are not part of the signature, so callers need no change. The local is used only on the next line, in the >0 check that picks "有" or "无". I still need to check inside getData that every use of memberId is renamed, including inside the anonymous callback where it is captured as final. There is no behaviour change to test beyond confirming that the class compiles and the reserve-price label still shows correctly.